Every Robolectric test class for a logged-in member repeats the same setup: build an AppHost, log in a phone number, launch, wait for the first activity, let the app settle, and stop the host afterwards. This copy-paste setup and teardown should live in one shared place. New member tests should then get a running host without restating the steps.

Today ShopTest and its siblings each hold a private AppHost field. In a @Before method they construct it with new AppHost(0), call logIn("13800000001"), launch(), take the first activity with next(5000), and then run(1000). Each class also has an @After that calls host.stop(). InformationTest creates and stops its host the same way, but does the log-in, launch and next steps inside the test body, without the run(1000). If the startup sequence changes, every copy must change with it, and a class that forgets the @After leaks a running host. I'll put this in a base class, AppTest, that owns the host field and its creation and stopping. I'll also add a startAs(phone) method on AppHost that does the log-in, launch, next and settle steps and returns the first activity.

I'm choosing a base class over a JUnit rule because every test here uses the host directly through the field name host. With a base class those references keep working, and the subclasses only need extends AppTest. ShopTest still asserts that the activity returned is MainActivity, and it keeps its own @Before, so the base class must do its creation in a @Before of its own, which JUnit runs before the subclass's. Its cleanup must also run in an @After. The After import goes away here, and the AppHost import becomes AppTest in this file, since nothing else in it names AppHost. The other test classes need the same conversion. When startAs is written, it should keep the 5000 wait and the 1000 settle, so the tests that started in a @Before keep starting exactly as they did before.